The app-start analytics code in BaseApplication uses throwaway names like map2 and map3 for the parameter maps of the network-status and root-state events. Readers cannot tell what each map holds without reading further. The locals should say what they carry. The event names, parameter keys and values sent must not change, so existing analytics reports keep grouping the same way.

At startup, BaseApplication bumps the "launch_time" preference. It then builds two HashMaps: map2 holds "net status" from NetworkUtil.isNetworkConnected, and map3 holds "root_state : " from RootDetector.isRooted. Each map goes to Analytics.logEventWithParams with NET_STATUS_WHEN_START_APP and ROOT_STATE respectively. The numbered names say nothing about the contents. I rename them after the event each one feeds: netStatusParams and rootStateParams. A related rename for the exit interstitial field is going on in other code, so this is part of a wider naming cleanup.

This is purely a local rename. The keys stay exactly as they are. I leave "root_state : " with its odd trailing " : " untouched, because the existing comment says reports group under that exact string, and tidying it would split the data. I also don't merge the two maps into one event, since they go to different events. Both variables are local to the method, so nothing else should reference them. Nothing calls for a new test. If one exists, it should still confirm that the same event names and key strings reach Analytics.